The binding classes are full of casts that do nothing: int casts on View.GONE and View.VISIBLE, OnClickListener and InverseBindingListener casts on listeners, and String casts on view model fields. They make the code harder to read and review. Remove them without changing behaviour.

In the account settings binding, the visibility expression picks between View.GONE and View.VISIBLE based on viewModelIsAfterRoyalMember, and it wraps each value in an int cast. Both are already int constants, so the cast adds noise and nothing else. The other binding classes do the same kind of thing. They pass listeners to setDebounceListener with a View.OnClickListener cast, pass watchers to TextViewBindingAdapter.setTextWatcher with an InverseBindingListener cast, and call setName and setDateOfBirth with String casts.

Dropping the casts is the right fix. It does nothing when the static type already matches. Before removing each one, I need to check that the declared type of the field or local really is the target type. If something is declared more broadly, such as Object, removing the cast would not compile, or it could select a different overload. So the compiler is the first check. Beyond that, the worked case in the existing comment should still hold. A royal account should give GONE, and a non-royal account or a null view model should give VISIBLE. Debounced clicks and two-way text binding should also behave as before.